The browser's site grid and several related browser pieces assume they always live inside BrowserActivity. When the same browser screen is hosted by the older downloader activity, they throw a ClassCastException: binding a site tile, inflating the site list, submitting the address bar, and using the link long-press popup. The site grid and these actions should work in whichever activity hosts the browser, and keep the current look and behaviour. Separately, tapping a row in the music list should go through the full click handler that is meant for music rows.

In MultiViewAdapter the default view type (6, the site list) casts host to BrowserActivity in two places. onCreateViewHolder does it to get a LayoutInflater. The site binding case does it to resolve R.color.text_color against the activity's resources and theme. Neither place uses anything specific to BrowserActivity. The cast exists only because BrowserActivity used to be the only host. Any other host activity fails at that cast, even though the code only needs an Activity.

I could guard the cast with an instanceof check, or narrow host to Context. Casting to Activity is simpler. It is all these two call sites use, and it keeps the constructor's documented contract: items is an ArrayList of SiteItem and host is the browser screen. I'm rewording that doc comment to say "an Activity". This also lets the BrowserActivity import go. The theme-dependent colour still comes from the host's theme, so the title colour follows whatever theme the hosting screen uses. If host is not an Activity at all, or items holds something other than SiteItem, the casts still fail, exactly as the comment warns.

The same assumption shows up in the address-bar submit path, the editor action handler, the link popup, the new-folder dialog in bookmarks and the history row click. Three of those places reach into browserFragment on a BrowserActivity. They need one shared way to find the tab host from a plain Activity, which checks for BrowserActivity first and otherwise looks the host fragment up in the activity. The overlay dismiss logic should also treat a downloads overlay like bookmarks and history.

Music rows now bind their click through the ViewClickDispatcher constructor that takes the fragment, adapter, path and view holder. That constructor still routes to kind 12 with the path, so a tap should open the same details screen as before. Tests should bind a site tile and create the site view holder inside a non-BrowserActivity host. They should check that no exception occurs and that the title colour is resolved from that host's theme. A third check is that a music row tap still opens details for the tapped path.